The bulk package produce batch screen can crash while it binds a detail whose box type is missing. The box type icon should show the fixed icon only for UNIQUE boxes. Every other case, including a missing box type, should show the variable icon without failing.

When the screen binds a detail, it picks the icon for mIvBoxType by comparing detail.getBoxType() with BoxType.UNIQUE.key using ==. getBoxType() probably returns a boxed Integer, and the key is probably an int. If so, Java unboxes the Integer before comparing, and a null box type throws a NullPointerException in the middle of binding. If both sides were boxed, == would compare references, and that is not reliable outside the small Integer cache. Either way the comparison is fragile.

I'll box the constant with Integer.valueOf(BoxType.UNIQUE.key) and call equals on it with detail.getBoxType() as the argument. That gives a null-tolerant value comparison. A null box type then simply takes the variable branch, which matches the comment that only UNIQUE gets the fixed icon. I prefer this to adding an explicit null check or changing the getter's return type, because it keeps the change local and doesn't touch how details are modelled. Other places that compare getBoxType() with == probably need a look too. A test should pin down three cases: UNIQUE shows ic_box_fixed, another type shows ic_box_variable, and null shows ic_box_variable without an exception.